The profile screen's "Datos laborales" card drops any entry the server sends without a value. The "Observaciones" field, for example, vanishes instead of showing as an empty line. Every field the server returns should appear, even when it is blank, so the card's layout matches what the server sent.

Today the work-data card in the profile shows three lines. The server's data also includes an "Observaciones" entry with no value, and that entry never reaches the card. Probably the code that fills the card skips entries whose value is null or missing, or the parser drops them. The fix I want is to keep such entries and render them with an empty value. I don't want to fill in a placeholder text, because the test should show plainly that the value is empty rather than invented.

I still need to find where the skip happens, either in parsing or in building the rows. I also need to make sure a missing value turns into "" and not the literal "null". The test should pin down that the card now has four children and that the fourth child's line_value text is the empty string. The existing header and white-card checks stay as they are.